Several branches of the TorneLio lambda, and the provider registry alongside it, depend on unclear helper members for ordinary work: empty collections, finding a character in a string, joining two lists. These names say nothing about what they do, and tests have to compare against those exact shared instances. I want the same behaviour written with standard Kotlin library calls, so that readers can follow the code and tests can check plain empty-list or empty-map equality.

Today branch 4 passes t_2.j to z0_2 as the empty starting state for the SaveableStateRegistry. Branch 18 returns s_2.j when the wrapped call throws SSLPeerUnverifiedException. Branch 6 builds its combined list with o8.l_2.v0(padding, jarFiles). The jar-URL branch finds the "!" separator with j9.e_2.E0(urlString, "!", 6). The comments and the way these are used suggest they are an empty map, an empty list, list concatenation and a last-index search. So I can use emptyMap(), emptyList(), padding + jarFiles and urlString.lastIndexOf("!"). That also lets me drop the o8.s_2 and o8.t_2 imports.

The one I have to read carefully is E0. The trailing 6 looks like a defaults mask, so I take the call to be a plain lastIndexOf from the end with no ignore-case. That choice matters when a URL holds more than one "!": the split must happen at the last one. The -1 check stays as it is. For the join, the comment says directory roots come before jar archives, and padding + jarFiles keeps that order.

The empty values are now Kotlin's standard empty instances, not the helper singletons. So the tests should only check equality, not identity. The TorneLio test should check that the failing-peer case of branch 18 equals List.of(). The registry test should check that getAll on an empty registry equals Map.of(). The registry also needs the same cleanup: emptyMap for its empty result, arrayListOf for single providers, and isWhitespace in place of q0_2.C for the blank-key check.